The app initializes the BLE manager at startup but not the app-wide BLE helpers that screens and fragments now use to send frames and track connection and lock state. Those helpers need a Context before first use. Callers also need an app-level way to tell whether a firmware upgrade is running.

Today the Application subclass sets the static instance, opens PreferenceUtil and calls BleManager.getInstance().init(this). Nothing else is set up. The new base classes and screens go through BleGlobalKit for sending and callbacks, and the lock screen goes through AutoLockBleKit. So both singletons need a Context before any activity touches them. I am putting their init calls in onCreate, right after BleManager, because they probably rely on the BLE manager already being ready. Initializing lazily inside each activity would risk a null Context, or a first caller passing in a short-lived activity. I am also updating the class comment so it says the kits keep the Application as their Context.

The upgrade state currently lives only in the static ItemAct_Update_Act.isUpgradeFlag. I am adding isUpgrading() here so the kits and other callers can ask the Application instead of referencing that screen directly. A test should check that both kits hold a non-null Context after startup, and that isUpgrading() follows the flag.